The docs on the auto-scrolling views still say "message 2" to start rolling. AutoScrollFrame already defines a public MSG_SCROLL for that message, so the docs should use that name. Readers should not learn a bare magic number that could drift from the constant.

AutoScrollFrame declares public MSG_SCROLL = 2, and its handler starts and advances the rolling on that message. Yet the Javadoc here and in the related classes still talks about "message 2". In this file, the class comment for CustomVerticalViewScroll says that message 2 to getHandler() starts the rolling, and the setStringList comment says that the next message 2 starts it. A caller who follows those docs would probably write a literal 2. That would break silently if the constant ever changed.

I only change the wording, so behaviour stays the same. setStringList still calls stopRolling() and shows the first page. I change CustomViewScroll's and AutoScrollFrame's docs in the same way, including the sendEmptyMessage example, so all three agree. Callers that send a literal 2 still need a look and should probably switch to MSG_SCROLL. Since these are comment-only edits, there is nothing new to test. A build that generates the docs does not confirm that the name resolves, since the name is plain text and not a link.